The order tests start screens by building them straight from intents. The cart is built from its createIntent, and the home screen is built bare in several places. When a click should lead on to checkout, the test reads the next started intent by hand and then builds that screen itself. So the tests skip the way a user actually reaches these screens, and the same setup is written out again and again. I want the order tests to reach the cart, the home screen and the checkout preview the way a user does, using the same shared navigation the other job tests use.

Right now cartCheckoutAndWalletPay builds ActivityCart through Robolectric from ActivityCart.Companion.createIntent(app). It then waits for the adapter to hold one item before it taps the check-out button. After the second check-out click it takes shadowOf(cart).getNextStartedActivity(), asserts the class name is ActivityCreateOrderPreview, and builds that activity from the intent. The helper fromMine and two other tests also build ActivityHome with a bare buildActivity call. All of this bypasses the real entry points. A test could pass while the navigation a user relies on is broken.

The neighbouring job tests are moving to shared helpers. These are openHome() for the home screen and next(Class) to take the next started activity and bring it up, probably checking its type on the way. There are also screen-level routes such as MallTabJobTest.goodsPage and SellerJobTest.openManager, which walk from home through real taps. I'll use the same pattern here. The home screen comes from openHome(), and the preview comes from next(ActivityCreateOrderPreview.class). The cart comes from a MallJobTest.open() that returns an ActivityCart. I need to confirm that helper exists, or write it, so that it reaches the cart by navigation and not by createIntent. I'm dropping the await on getItemCount() == 1 at the call site. That wait only holds up if open() itself waits for the cart to load, so I need to check it does. Otherwise the "您还没有选择商品" toast check could run against a cart that is still empty.

I could keep building activities directly and only factor out the intent plumbing. But that keeps the shortcut past real navigation, which is the whole problem. I'm leaving the last line of fromMine alone for now. It still builds ActivityMyOrders from shadowOf(home).getNextStartedActivity(). It could move to next(ActivityMyOrders.class) later. Once this change is in, some imports may be unused, and I'll check them.

The tests should still pin down the same things. The empty-selection toast must appear. Checking all items must show "￥68.00", and the preview total must read "￥68" once buyPreResponse arrives. The flows from the mine page, such as the tvOrder3 path and the inheritor list waiting for 6 children, should behave the same with the home screen coming from openHome().